JobRunCoroutine and the other suspend-lambda classes implement an unclear two-argument interface, xia, with a method named a, rather than Kotlin's standard two-argument function type. Coroutine builders and other code that expect a Function2 cannot use them directly. They should present as ordinary Kotlin two-argument functions.

JobRunCoroutine extends SuspendLambda and implements xia. Its two-argument method a casts the scope and continuation, calls create to get a fresh instance, and runs invokeSuspend with xeg.a. Structurally this already is Function2's invoke, just under a different name and type. So the fix is to implement Function2<Object, Object, Object> and rename a to invoke, keeping the body as it is. I keep the body unchanged, including the xeg.a argument and the create-then-invokeSuspend pattern, so each call still starts a fresh state machine. I add the kotlin.jvm.functions.Function2 import where it is missing.

The same rename applies to the sibling lambdas: ShareKitCoroutine, DeviceModifierCoroutine, SetLastSeenTimestamp, and the others. Any caller that still invokes a or casts to xia needs a look and an update. Whether xia can go away entirely depends on remaining users. A test should check that invoking through the Function2 type gives the same result as the old path.